Calling redraw(false) on the character view jumps straight to the finished character instead of showing how it is written. Every redraw should play the stroke-by-stroke animation from the first stroke, so learners always see the stroke order rather than a static glyph.

Right now redraw cancels any running animator. When restart is false, it sets progress to outlines.size(), invalidates and returns, so the whole character appears at once. Only when restart is true does it build a ValueAnimator from 0 to outlines.size(), with duration STROKE_MILLIS times the stroke count and a linear interpolator. Any caller passing false therefore never animates. I could change each caller to pass true, but the static path then stays as a trap. Removing the early-return branch makes every redraw animate, and I update the header comment so it no longer promises the static behaviour.

The Boolean parameter stays but is no longer read. That also means a null argument can no longer fail on unboxing. Callers in other files probably need a look so nobody still relies on an instant full draw. An empty outlines list yields a zero-length animation, which is worth checking. A test should pin that redraw(false) now starts the animator from progress 0, just like redraw(true).